The observable filtered data buffer in the common data package is hard to use and partly wrong. Its types and methods have opaque names, so code written against the familiar data-buffer API (subclassing AbstractDataBuffer, implementing DataObservable, reading a DataHolder with getString) cannot reach it. Worse, clearing the filter so hidden rows reappear tells observers those rows were removed rather than inserted, which breaks adapters that track positions. The class should speak the standard vocabulary and send correct range events in every case: hiding, showing and clearing.

This class wraps a buffer in an `o_2`, holds the source buffer as an `a_2` and an observer helper `g_2`, and keeps a set `ia` of raw positions to hide. When it hides rows matching a term, it asks `ja.i()` whether anyone is listening. If someone is, it walks the matches, merges neighbouring positions into ranges, and reports each range through `ja.d`. Showing rows reports ranges through `ja.a` instead. Clearing the hidden set in `b()` also groups positions into ranges, but it reports them through `ja.d`, the same call the hide path uses for removals.

That last call is the bug. When `b()` makes rows visible again, observers are told the rows went away. Any adapter that trusts these events will shift positions the wrong way and end up out of sync with `getCount()`. The unclear one-letter names made this easy to miss. `d` and `a` look alike, and nothing at the call site shows which one means removal. The other reason for the work is that users of the buffer API expect `AbstractDataBuffer`, `DataObservable.DataChangeListener` and `DataHolder`'s `getWindowIndex` and `getString`, and cannot program against `a_2`, `f_2.a_2` or `U`/`T`.

I could keep the short names and add public facades on top of them. That would double the surface and leave the same trap in place. I prefer to use the descriptive names directly. The buffer field becomes an `AbstractDataBuffer`, its holder is read as `dataHolder`, and the observer helper becomes an `ObserverList` with `hasObservers`, `onItemRangeInserted`, `onItemRangeRemoved`, `onObserverRegistered`, `onObserverUnregistered` and `clearObservers`. Once the names say what they do, fixing `b()` is simply a matter of calling the insert notification. A reader can then check each path at a glance: hide removes, show inserts, clear inserts. I also drop the `n0_2` annotation and its import. Its purpose is unclear, and it plays no part in the event logic.

The edge cases stay as they are today. With no observers, `b()` just clears `ia` and returns, and the hide and show paths update the set directly instead of building the visible list. The range merging must keep its current shape. The hide path extends a run downward (`--start; ++size`), the show and clear paths extend when `p == start`, and each path sends its last pending range only when `size > 0`. When the wrapped buffer is an `l_2`, positions are still remapped through `i(position)` before `getWindowIndex` and `getString` are called. I need to make sure `DataHolder` actually exposes those two accessors under those names. `release()` must still call the superclass first and then drop all observers.

The rename reaches beyond this class. `r_2` implements the same listener interface and uses the same observer helper, so it moves to `AbstractDataBuffer`, `ObserverList`, `getMetadata` and `Preconditions.checkState` together with this class. `y_2` moves to `TextFilterable` and `setFilterTerm`. Every other subclass or caller of the old names still needs a look, along with `l_2` and `o_2`, whose names I leave alone here.

The tests should build a small holder of named rows and wrap it in an `AbstractDataBuffer` subclass. They should attach a recording `DataObservable` and check the exact event text. Hiding a contiguous block gives one removal with the right start and count. Showing it again gives one insertion. Hiding two separate blocks and then clearing gives insertion events, never removals. With no observer attached, no events are sent but the visible count still updates. Separately, the tests should check that freezing to a list closes the buffer and that the iterators walk the rows correctly.